After opening "Programmes" from the menu, a programme can appear twice in the list. This happens because the app also holds the programme that is currently loaded. Each programme should be listed once. The test should check this count, not only that the expected names are present.

The test feeds two programmes ("Developer programme" and "Design programme") and opens "Programmes". It then checks with `host.shows` that both names are present. That check probably passes even when a name appears twice, so it misses the duplicate. The likely cause is the loaded programme being merged with the fetched list as `EntityObject`s. `EntityObject` overrides `equals` but has no matching `hashCode`, so any hash-based de-duplication sees the two copies as different. I am adding `hashCode` as 31 * id + type.hashCode(), which ignores generatedId as the doc comment describes. I still need to confirm that `equals` agrees with this, especially for unsaved copies, or the hash contract will break.

In the test I want the exact count pinned. I count the texts in the top window's decor view that end with " programme" and expect exactly 2. That suffix match is loose on purpose, so if new labels end the same way the test may need tightening. The "Now on" checks that follow stay as they are.